The act list view is set up with a bare magic number, setDragMode(2), so nobody can tell which drag behaviour the list gets without digging into the sort layout. The call should name the intended mode, touch dragging, so readers and later edits keep the right behaviour.

Inside ActListAndroidView, the AndroidView factory builds an ActListView and calls setDragMode(2) before it sets the items and hands the view back through onListReady. The 2 says nothing about what it means. The meaning lives in ItemSortLayout, where the drag modes are defined, and the value meant here is touch-initiated dragging. This is the same problem as the raw 4 in SetPasswordFragment and the raw tab index passed to selectTab in MineFragment, and those are being replaced with named constants at the same time.

I will import ItemSortLayout and pass ItemSortLayout.DRAG_MODE_TOUCH. I would rather reference the library's own constant than declare a local val here, because a local copy could drift if the library renumbers its modes. Behaviour should not change at all, provided DRAG_MODE_TOUCH really equals 2, so I still need to check that in ItemSortLayout. A test only has to confirm that the list still starts a drag on touch after the change.